The builder for AddPendingEvent still declares its merge overrides against the old placeholder type names (BuilderBase, MessageBase, ExtensionLookup, MessageBuilderApi, MessageApi). Sibling builders have moved to the shared protobuf type names, so this one no longer lines up with the base class and its interfaces. Its signatures should match the rest so the builders stay consistent and type-check together, with the forwarding behaviour left as it is.

AddPendingEventBuilder extends AbstractMessageBuilder, and each override only forwards to a base method: internalMergeFrom casts to com.google.protobuf.c, mergeFrom_4 and the CodedInput overload go to mergeFrom_6, the message overload to mergeFrom_3, and the byte-array overloads to mergeFrom_2 and mergeFrom_5. Those bodies are fine. The trouble is the declared types. The return types BuilderBase and MessageBuilderApi and the parameter types MessageBase, ExtensionLookup and MessageApi are the old names, and the other builders being updated alongside, such as MessageBuilder5 and EsLoggingParamsBuilder, now use ProtoParseResult, ProtoMessageBuilder14, ProtoInternalMessage, ProtoMessage2 and ExtensionRegistry. If AbstractMessageBuilder and its interfaces use the new names, these @Override methods would probably stop matching anything.

I am only renaming types in the signatures and leaving every body alone. That includes the quirk where the byte-array overloads pass 0 instead of i as the offset, which the sibling builders share. That is worth a separate look, not a quiet fix here. The cast in internalMergeFrom stays, so a non-c argument still throws. I still need to check that nothing else in the project refers to the old names. A test should merge bytes, a CodedInput and another message through each overload and check that the same base paths run as before.